Requesting a badge from the profile's available-badges list opens the request screen with only the badge id, so it cannot tell a trail badge from an event badge. Users need the request flow to match the badge's kind, whether trail or event.

In BadgesPresenter, a tap on an available badge while online looks up availableBadges.getOrNull(position) and calls router?.navigateToRequestBadge(it.id). The request screen gets only the id. The badge item already carries a type, but it is thrown away at navigation. The router signature is changing to take a BadgeRequestType as well, so every caller has to pass one. That includes this presenter and AvailableBadgesListPresenter, the view-all screen, which has its own copy of the same tap handling.

I map the type inline: BadgeType.TRAIL becomes BadgeRequestType.TRAIL, and everything else falls through to EVENT. If BadgeType has more values than these two, they will all be treated as events, which I should check. The out-of-range no-op and the offline path to the failure view stay as they are. A test should tap a trail badge and an event badge and check that the request screen receives the matching request type.